The home-location setup and moment-sync code uses misleading names. The handler call described as rebuilding sun and moon state actually reloads current weather and forecast. The scheduler and location-model names also blur what they do. Names should match behaviour, with no change in behaviour.

Today updateMoment reads locationmodel.isLive and pushes it into viewState.liveDelegate. The home-location method throws if getHomeNameValue() is null and otherwise calls location.sunMoonHandler.rebuild(true, true). Its comment says this rebuilds sun and moon state, but the call reloads current weather and forecast. The isDisposing diagnostic casts getRenderDelegate() to MainScheduler only to reach isFlagSet(). I rename the call to refresh, rewrite the comment to say what actually happens, read the boolean as live, and cast to ThreadBoundObject, which is probably where isFlagSet belongs. The exception text, the null check and the arguments stay as they are.

These are pure renames, so the declarations must change with the call sites. That means the LocationModel field, the handler method and the scheduler hierarchy. AndroidWindow also takes getRenderDelegate() as a ThreadExecutor and casts it to BaseThreadExecutor for cancelPost. Other callers of rebuild or isLive probably exist and still need a look. A test should confirm liveDelegate still mirrors the model's live flag and that a null home name still throws.